The method on the base ad layout that shows or hides the splash tag is named setisSplashAdVisible. The casing is off, and the name suggests the whole splash ad rather than the tag view it toggles. Rename it so callers in the ad presenters read clearly, with no change in behaviour.

BaseAdLayout exposes setisSplashAdVisible(boolean splash). All it does is set splashTagView to VISIBLE or GONE. The lowercase "is" after "set" breaks the naming of its neighbours, such as setSplashSkipAdVisible and setSplashAdTipVisible. "SplashAd" also makes it sound like it controls the whole ad, when it only touches the tag view. I'm renaming it to setSplashTagVisible and the parameter to visible, which describes what it actually does. I'm not adding a deprecated alias, because the only callers I know of are in-project presenters, and I'll update them directly.

The callers are AdViewPresenter and VideoCountdownPresenter. Each passes false in the non-splash branch and true in the AdPosition.SPLASH branch, and each still calls setAdTagHideEnable(true) right after in the splash case. Those call sites are updated to the new name with the same arguments. I still need to search the project for any other uses, including subclasses or XML bindings. There's no behavioural change, so a test only needs to confirm that splashTagView is VISIBLE for splash templates and GONE otherwise.